The fields on ImageContext have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field called `pool` holds the options factory, `registry` holds the buffer pool, and `loader` holds the memoized registry supplier. `transcoders` holds a target factory, `requestFactory` holds the image features, and the static `defaultRegistry` holds image defaults. The constructor's last parameter is just `i`. I want every field and that parameter named after what it holds, with no change in behaviour, so readers and callers stop confusing the buffer pool with the registry.

ImageContext wraps the application context and keeps the pieces the image pipeline needs: a BufferPool, an ImageEngine, an OptionsFactory, a map of factories, a list of decoders, a TargetFactory, ImageFeatures and a log level. It also wraps the RegistrySupplier in a MemoizedSupplier. The options getter builds ImageRequestOptions from the options factory once, marks them locked and caches them. getRegistry casts the memoized supplier's result to ImageRegistry. All of that is fine. The trouble is the naming. `registry` is a BufferPool, `pool` is an OptionsFactory and `loader` is the registry supplier, so code like `this.pool.build()` reads as if a pool builds options. The names seem shuffled between fields, and the constructor's `i` says nothing.

I'll rename each field after its type and role. `registry` becomes `bufferPool`, `pool` becomes `optionsFactory` and `loader` becomes `registrySupplier`. `transcoders` becomes `targetFactory`, `requestFactory` becomes `features`, the static becomes `defaults`, and the constructor parameter becomes `logLevel`. I could instead add well-named getters and leave the fields alone, but the fields are public final and the misleading names would stay in place for anyone reading or using them. Renaming the types is also wrong, because the types are correct and probably used widely.

Behaviour must stay the same. The constructor still stores the application context, not the one passed in, and still wraps the supplier in a MemoizedSupplier. The options getter still calls `getClass()` on the options factory, so a missing factory still throws. It still builds once and locks the result. Because every field is public, any code elsewhere that reads `pool`, `registry`, `loader`, `transcoders`, `requestFactory` or `defaultRegistry` breaks when the names change. I still need to search the project and update those call sites, keeping the mapping exact so nobody ends up reading the buffer pool where the old `registry` name suggested a registry.

A test should build an ImageContext and check that each constructor argument lands in the field of the same name. It should check that the options getter returns the same locked instance on repeated calls and calls the factory only once. It should also check that getRegistry returns the supplier's ImageRegistry and that the value is memoized.